The preview content lambda for the background variants calls the wrong composables. Selector 0 should restart ComposeCompat3.LoginBackground, and any other value should restart ComposeHelpers3.onboardingBackground. Today it calls ComposeHelpers3.ShapeBox and ShapeIcon, so previews re-render the wrong background. The doc comment should also name the real targets.

ContentLambdaThree switches on autoDetection. For 0 it calls ComposeHelpers3.ShapeBox, and for anything else ComposeHelpers3.ShapeIcon. Both calls pass pinned, adaptiveLayout, the composer, updateChangedFlags(defaultComposableValues or 1) and name. This lambda is the restart block for those two background composables, so when the scope recomposes it has to call the same functions again. The shape helpers are not those functions. I repoint the 0 branch to ComposeCompat3.LoginBackground, which needs a new import, and the else branch to ComposeHelpers3.onboardingBackground. The argument list stays exactly as it is, so the changed mask still carries force bit 0 and name is still the defaults value. I also rewrite the KDoc so it says which composable each selector value restarts.

ContentLambdaTwo gets the same kind of fix. Its 0 branch becomes a plain three-argument call to ErrorScreen. Here both targets probably keep the five-argument lowered signature, but I still need to confirm that LoginBackground and onboardingBackground really take pinned, adaptiveLayout, composer, changed and defaults in that order. A test should build the lambda with selector 0 and with some other value, then check that invoking it reaches the intended composable with bit 0 set in the changed mask.